The agenda map can draw a numbered pin bitmap, but a map-facing caller still has to work out where a located appointment goes and how its pin looks. We want a ready marker for each appointment: placed at its position, past appointments drawn differently, and the selected one drawn larger.

Today GeoPinRenderer only produces a BitmapDescriptor from renderPin, given a number, whether the appointment has ended, and whether it is selected. Every caller that puts appointments on the map has to pull the LatLng out of the GeoAppointment, call renderPin with hasEnded(), and build the MarkerOptions itself. That logic probably ends up duplicated wherever markers get refreshed. I'll add createMarkerOptions(context, number, appointment, selected), which sets position from appointment.getLatLng() and the icon from renderPin. renderPin stays as it is, so the drawing itself is unchanged. This keeps the knowledge of the appointment-to-pin mapping inside the renderer, rather than adding a marker-building step in the fragment.

renderPin depends on textPaint being set before its first call, and this new entry point inherits that requirement. The fragment code that adds markers still needs a look so it uses the new method. A test should check that the marker's position equals the appointment's LatLng, and that an ended or selected appointment is passed through to the pin rendering.